In MainActivity, the field that holds the current language choice has the unclear name "langonban". That makes it hard to tell what the value means when reading the menu-title logic or the code that updates it from the page. Please give the field a clear, descriptive name. Behaviour must not change: menu titles should switch exactly as they do today.

The field `langonban` is a String that defaults to "1". Its doc comment says only "1" or "2" selects a title set, and any other value leaves the menu resource titles untouched. It is read when the options menu is prepared. There, a `compareTo` check against "1" or "2" picks the `*1` or `*2` string resources for home, toc, bookmark, search, setting and the other items. It is written inside a Runnable posted to `mHandler`, which assigns `value1` to it. That is probably the hook the web page calls to set a language. The name is unclear, and a reader has to trace these uses to learn that it means the chosen language. So I'm renaming it to `language`, which matches the existing comment.

This is a pure rename, so I only touch the declaration, the two comparisons and the assignment in the Runnable. The default value, the comparisons and the threading through `mHandler` stay as they are. It's a package-private field with no other code file changing. I should still search the project for any other reference to `langonban`, including reflection or string uses, so nothing breaks. A test should confirm that setting "1" or "2" still retitles the menu items and that any other value leaves the resource titles in place.